The DAO interface that reads per-aaid plugin configuration from the plugin-argument tables is called a "tenant settings" reader, and its method is named the same way. That name misleads anyone reading the factory or calling code. It should be named after what it actually returns: plugin configuration keyed by config name.

Today ProcessorFactory.createRegistrationDao returns a TenantSettingsReader. The Guice DbProcessorModule binds that type to PluginArgumentDao, and PluginArgumentDao.getTenantSettings(aaid) joins t_plugin_argument with t_service_plugin. It returns config_cname to config_value for the service plugins tied to the aaid. Nothing about it is tenant-scoped, so the name is wrong. I'm renaming the interface to PluginConfigReader and the method to getPluginConfig, which states plainly what comes back. I'm keeping the factory method name createRegistrationDao, even though it is odd, so that the rename stays narrow and existing callers of the factory still compile.

The rename has to reach every place that uses the old name: the factory interface, the static wrapper in ProcessorProvider, the assisted-inject binding in DbProcessorModule, the implementing class, and AuthServicePluginManager's call. Other callers or mocks of getTenantSettings probably exist and still need a search. Behaviour must not change. The same query still runs, empty maps are still not cached, and duplicate config names still resolve by row order. A test should check that the factory resolves PluginConfigReader to PluginArgumentDao and that getPluginConfig returns the expected map for an aaid.